The push rules settings test is too loose. It passes if any row starts with "On:", so it would not notice if the untouched rules showed the wrong state or action. The test should pin down the exact row the page shows for a rule that stays enabled.

Right now the test waits until the rows list "override", "underride" and the disabled rule's id, and checks that the row after that id starts with "Off:". It then asserts only that some row in the list starts with "On:". That last check is weak. Any enabled rule satisfies it, and it says nothing about the action text. A rendering bug that mixed up rules or dropped the action would probably still pass. I want a concrete expectation instead: the row right after ".m.rule.message" reads exactly "On: notify".

This relies on the fake server's default rule set having ".m.rule.message" enabled with a notify action. I still need to check that the server actually has it. The assertion uses the same indexOf-plus-one layout as the "Off:" check, so both follow one convention. With assertTrue no longer used here, its import becomes assertEquals. This matches the other settings tests, which are being tightened the same way.